The XML export paths in ExternalTaxInterface call the form model's prepare() before walking it. The comments say this step saves the model to its DOM, but the call's name does not say so. These call sites should say what they do, and they should match the sibling ScanTaxXmlWriter.

Today setFileName, setFormat and toBytes all call getFormModel().prepare() and then run processElement over getFormModel().getElement(). The comment in setFileName already calls this step saving the form model to its DOM, so the current values get emitted. "prepare" hides that intent. It also reads like a step that could be skipped, even though processElement depends on the DOM being current.

A saveToDOM() method on DomNode, pairing with loadFromDOM(), just delegates to prepare(). That lets me rename at the call sites without touching prepare's body or its other callers. ScanTaxXmlWriter gets the same three changes, so the two sinks read alike. Behaviour should stay identical, because saveToDOM does nothing but call prepare. I still need to check that getFormModel() returns a DomNode, or a subclass that inherits saveToDOM. A test should check that output bytes and files from toBytes, setFileName and setFormat do not change, and that edited values still show up in the output.